Across the app, the private loader method used by activities and fragments is called `initDate`, which is a misspelling of "initData". It misleads readers into thinking the method deals with dates. The name should read correctly everywhere, with no change in behaviour.

In `InformaItemFragment`, `initDate` is called once after the footer view is set up and again from the `MaterialRefreshListener` in `onRefresh`. Before issuing the request it clears `array`, and the spinner is stopped by a fixed 1000 ms delay. The method has nothing to do with dates. The same typo repeats in many other classes: `InformaFragment`, `AboutMeActivity`, `WebActivity`, `HeaderPagerFragment`, `RealNameActivity`, `AlterMessActivity`, `FourFragment`, `AllOrderFragment`, `InsuranceActivity`, `BankActivity` and `StaffSwipeActivity`. So I am renaming it consistently across all of them rather than only in this fragment.

Each method is private, so renaming the declaration together with its call sites in the same class covers every reference. The `StaffSwipeActivity` class comment mentions the name too, and needs updating. Other unlisted files probably have it as well and still need a search. Nothing behavioural changes, so compilation is the real check. A test only needs to confirm that refresh still reloads.